Several static fields on MainCanvas have names that say nothing true about what they hold, and the tests that drive the game screens are hard to read because of it. The overlay screen tests read the current screen's sub-state through a field called "danger level", find the top of the state stack through a field called "current track", and wait for the chart's hint through a vague "phase" field. Other counters, sprite arrays and ids have similar names. These fields should be named for what they actually mean, so the tests and game code can be read and changed without guessing. Behaviour must not change.

In the overlay screens test, the SUB value and the atMenu, menuReady and menuRow helpers all read MainCanvas.dangerLevel and compare it with values like 1 and 8. The tests treat those as the main menu's row list and its greeting, not as any sort of danger. The intro-panel test loops while that field is below 2, and the pause test records it as "phase". beneath() indexes stateStack with (currentTrack + 1) % 32, so currentTrack is really the head index of the 32-slot state stack. The chart test presses RIGHT until phaseState reaches 0, and its comment says the first key only puts the hint away. So that field tracks whether an on-screen message is still up.

The cause is naming, not logic. Host already has a helper called waitForSubState whose loop compares against dangerLevel, and Host.state() reads stateStack[currentTrack]. The meaning is already clear from how the fields are used. Only the declarations lie. I mean to rename dangerLevel to subState, currentTrack to stateHead, and phaseState to messagePhase. In the same pass I'll rename the score and counter fields that Host.Score reads: balance to playerLevel, profit to roundScore, tickA and tickB to correctCount and wrongCount. Score's right() and wrong() already treat those as right and wrong answer counts. I'll also rename spritesB to uiSprites, selectedIdx to category, and countC and idsC to bgSpriteCount and bgSpriteIds.

I could add accessor methods with good names and leave the fields alone, or put comments on the declarations. But the tests and the rules test write these fields directly, for example setting the sub-state to 0 and then 2 around a key press, and setting the stack head to 0 or 1. Accessors would need setters too, and the misleading field would still be what every line of game code touches. A plain rename keeps one name per piece of state and costs nothing at run time.

Every reference has to move together, or nothing compiles. That means MainCanvas itself, GameData (which reads selectedIdx in its screen rebuild check and writes countC and idsC), Host, the rules test and this test. GameData also has a doc comment that names MainCanvas.selectedIdx, and it should name the new field so it stays accurate. I still need to look through the rest of the project for other readers of these fields. Strings in assertion messages, such as "round went on from phase …", build on the field value and just need the new name in the expression.

Edge cases are few because values, types and static-ness stay the same. The % 32 wrap on the state head, the -1 sentinel in the stack, and the 1-or-8 check in atMenu all carry over unchanged. I have to watch for shadowing, though. A local or parameter already called subState, such as the one in Host.waitForSubState, must still compare against MainCanvas.subState by its qualified name and not against itself.

No new test is needed. The existing overlay screen tests and rules tests already pin the behaviour: the state under the current one after a pause, the sub-state reached after the intro panel, the message phase clearing on the first key, and the Score checks on right and wrong answers. They should pass exactly as before once every reference uses the new names.